The active-report and crash-report paths in the KInfocManager class misbehave. During automatic active reporting, once one SDK's stored version differs from the current one, every SDK after it in the list reports too, even those that already reported today. An SDK whose report was never sent, because its data was empty or it has no callback, is still marked as reported for the day, so it is silently skipped until tomorrow. Crash logs shorter than the cap also lose their last character. Each SDK should report exactly when it needs to, and crash text should arrive intact.

In reportActiveAuto, areVersionsDifferent is declared once before the loop over the callbacks. It is only ever set to true. So after the first callback whose stored version differs from cur_version, the test `!reportAcTody || areVersionsDifferent` passes for every later callback whatever its own state. The fix is to declare the flag inside the loop, so each sdkType is judged only on its own stored version and its own daily flag.

The second problem is that reportActiveManual returns void and can drop a report quietly. It drops it when findCallbackBySdkType finds nothing, or when the table name, the params or the public data is empty. reportActiveAuto calls it and then calls setReportAcToday without any check, so a report that was never submitted counts as done for the day. I want reportActiveManual to return whether it actually called submitData. The auto loop can then set the daily flag only on true. I'll join the two with a short-circuit &&, so the manual call still happens only when the version or daily condition holds. I prefer this to repeating the emptiness checks in reportActiveAuto, because the rule for what counts as submitted then stays in one place. setMainVersion still runs before the submit. If the submit fails, the stored version is updated anyway, but the daily flag stays unset, so the next call still retries that callback.

Changing the return type from void to boolean keeps source compatibility, since Java lets callers ignore a return value. Other callers of reportActiveManual still need a look, and anything compiled against the old signature has to be rebuilt. I'll extend the javadoc with the return value and rewrite the comment on the emptiness check to say false is returned.

For the crash text, both places that build the "crash" entry use `substring(0, length >= 4000 ? 3999 : length - 1)`. That cap is meant to limit long logs, but below 4000 it also cuts the last character. A 10-character log keeps 9. If an empty track ever got there, the end index would be -1 and substring would throw. Whether the checks before it rule that out needs a look. Using `length()` as the end index for the short case keeps short logs whole and makes an empty string harmless. Logs of 4000 or more characters still keep 3999, exactly as now. The explanatory comment needs its example updated so that 10 characters are kept whole. The same expression appears in two methods, and both need the fix.

The crash-report test elsewhere is changing to match what the collector receives against the full crash log produced by KInfocUtil.getCrashLog, instead of one substring. It only passes if nothing drops a trailing character, which is what this truncation fix provides.

Tests should check several things. With two auto-report callbacks where only the first has a changed version and the second has already reported today, only the first reports. A callback whose active data or table name is empty is not marked as reported today and is tried again on the next call. reportActiveManual returns false for an unknown sdkType and true when it submits. A short crash track arrives unchanged, while one of 4000 or more characters is cut to 3999.